This Compose UI file has two stray package-level values, accessorMethods and emptyAccessorMethods, built on AccessorMethods. They copy a cache that the Kotlin library already keeps for itself, and nothing in the project reads them. Separately, CustomEmojiImage can be handed a null resolved modifier, and then sizing it fails. The file should be free of the dead state, and the emoji image should render when no modifier comes in.

At the top level, `var accessorMethods: AccessorMethods? = null` and `val emptyAccessorMethods = AccessorMethods(null, null, null)` duplicate the ModuleNameRetriever cache that Kotlin keeps inside its own library. I expect no file in the package reads either value, but I still need to search the package before deleting them. Rather than wiring them up anywhere, I'm removing them and leaving a short comment at each spot saying where the real cache lives. That keeps anyone from reintroducing them.

In CustomEmojiImage, `resolvedModifier.size(size.dp)` assumes the modifier is never null. Of the forwarders for Box, Image and ModalBottomSheet that are changing alongside this file, only ModalSheets treats a modifier as possibly null, falling back with `modifier ?: Modifier`. I'll do the same here, `(resolvedModifier ?: Modifier).size(size.dp)`, so a missing modifier becomes a plain sized Modifier. The emojiChanged dirty-mask logic stays as it is. A test should pass a null modifier to CustomEmojiImage and check that it still lays out at `size.dp` without throwing.